When several status events arrive, each one builds a new confirm dialog and overwrites the stored reference without dismissing the previous dialog, so earlier dialogs stay on screen and leak. Separately, when reload fails and the activity falls back to re-running onCreate, the home-watcher receiver is registered again. Both should be cleaned up.

The event handler takes a name/value pair and assigns a fresh confirm dialog from DialogUtils.createConfirmDialog to the dialog field. The comment says each event replaces the field that onDestroy dismisses, but nothing closes the dialog already held there. After a second event, onDestroy can only reach the newest one, and the older dialogs remain showing and attached to a dying window. The fix is to dismiss the existing dialog, if there is one, before assigning the new one. I'd rather do that than skip creating a dialog while one is showing, because the newest message and status are the ones that should win.

In the reload path, when reload() throws, the code calls onCreate(null) again. onCreate probably registers homeWatcher's receiver, which would double it up. So before that call, I unregister homeWatcher.receiver through homeWatcher.context, guarded by null checks and wrapped in its own try/catch, because unregistering a receiver that isn't registered throws. A test should check that only one dialog is visible after two events, and that a failed reload leaves exactly one receiver registered.